ToursViewModel no longer compiles against the shared core and view-state APIs, which have moved on. Its switching view state, its typed ViewState, the way it picks the tour API language, and its set of injected services are all out of line with what the shared library now expects. The view model needs to build again and keep loading the tours home exactly as it does today.

Right now ToursViewModel calls switchingViewState(this) and holds a MutableStateFlow<ViewState<ToursHomeViewState>> that starts in Loading. It passes getTourApiLanguage(rijksService.preferredLocale) into rijksService.tourHome, and it forwards its AppModule members to the injector. The shared APIs have moved on. switchingViewState is now probably called with no argument. ViewState is no longer generic. getTourApiLanguage has become an extension on the locale. The module interface the view model implements now asks for an authenticationService as well.

I'll follow each of those shapes. I'll keep the Loading start so observers never see an empty state, and the tourHome call and its mapping stay the same. I'll forward authenticationService to the injector the same way the other members are forwarded. An untyped ViewState means consumers now have to cast, which ToursActivity also has to do with it as ToursHomeViewState. A test should pin down that uiFlow emits Loading first and then the mapped tour home, or the error, in a single replacement, and that the language comes from the current preferredLocale.